ProtoReader cannot really read messages today. Its readMessage signature depends on an unclear external registry type, and newInstanceChecked builds the array reader with two extra arguments that mean nothing. I want a working array-backed reader that handles nested messages, limits and nesting depth, rejects truncated input, and has tests.

Right now the abstract readMessage takes com.google.android.gms.internal.measurement.i as its extension registry. That name is unclear and sits outside our package. newInstanceChecked constructs ArrayProtoReader with buf, off, len, false and null, and the two trailing arguments carry no meaning I can use. I'll switch the parameter to our own ExtensionRegistry so ProtoParser implementations and callers share one type. I'll also give ArrayProtoReader a plain (buf, off, len) constructor. That's cleaner than keeping dead flags just to match the old call site. Other subclasses and callers of readMessage probably need the same signature update, and I still need to check them.

The reader has to check lengths against the current limit before reading. That covers negative lengths, reads past the end, and restoring the limit after a nested message. readMessage should refuse to go deeper once depth reaches recursionLimit. Tests should cover varints, strings, nested messages, fixed32, sint32, skipping unknown fields and byte strings. They should also check that a string longer than the remaining input and a recursion limit of zero both throw InvalidProtocolException.